The click handler that starts speech recognition carries redundant casts: an empty string literal cast to CharSequence, a key cast to Object, and the language lookup cast to String. They add noise without changing behaviour. The handler should read plainly while still clearing the old result and passing the selected language code.

In the speak branch of MultiActionClickListener, the handler clears resultText, puts the code for the selected spinner item into recognizerIntent under "android.speech.extra.LANGUAGE", starts speechRecognizer, and saves the choice to SharedPreferences. The setText argument is an empty literal cast to CharSequence, the lookup key is cast to Object, and the value from Speak.languageCodes is cast to String. The language cast is redundant only if languageCodes is declared with String values. That is probably so, but I still need to check the declaration, because with a raw or Object-valued map the uncast value would select a different putExtra overload or fail to compile. The CharSequence cast adds nothing, since a String literal already fits that overload.

The behaviour has to stay exactly the same. The result is cleared before listening starts, and a spinner name missing from languageCodes still puts a null language extra on the intent. I am not fixing that null case here. The same cleanup runs in DeleteAllHistoryClick, where the cast on builder.params goes. A test should confirm that the intent carries the mapped code for a known language and that resultText is empty after the click.